TelemetryCallback is hard to read. Its field holding the telemetry payload is called `client`, though it is data, not a client. `accept` uses generic `obj`/`obj2` parameters and keeps an unused `NO_FLAGS` local. The names should say what each value is, without changing behavior.

Right now TelemetryCallback stores a TelemetryData in a public final field named `client`, which is misleading: it is the payload handed to `logTelemetry`, not a service client. Inside `accept`, the parameters are `obj` and `obj2`. Only the casts to TelemetryService and TaskCompletionSource reveal their roles. The method also copies `this.client` into a local `data` and reads `TelemetryClient.NO_FLAGS` into a local that is never used. I'll rename the field and constructor parameter to `data` and the `accept` parameters to `service` and `task`. I'll drop the redundant local copy and the dead `noFlags` local.

Behavior stays the same. The casts are the same and so is the call order: `logTelemetry(data)`, then `setResult(null)`. The field is public, so any outside reads of `client` probably need updating. I'll search the project before renaming. The factory's `obj` parameter gets the same treatment and becomes `options`. A test should confirm the stub receives the same TelemetryData instance and that the task completes with a null result.